Errors raised while picking or cropping a backup image never reach the backup's error handling, and the cropper is handed the error handler as its picker callback, so a successful pick does not go down the normal success path. The backup request also has no way to say which file type the picker should offer.

Right now the cropper branch calls setImagePickerCallback with errorListener. That contradicts its own comment, which says errors go to errorListener while listener must be set. The anonymous picker callbacks in BackupRequest handle success only; the first throws "PickerUtilListener is not set." when there is no listener. Neither of them forwards a failure. I will pass pickListener to the cropper so results take the success path. I will give both anonymous callbacks an onError(String) override that hands the message to errorListener.onError, so errors are routed in one place instead of each caller catching them. The callback types probably need onError as part of their contract; that still needs checking.

I am also adding a public mimeType field with a setter, which callers set before the picker starts. The code that reads it still needs a look. errorListener is used without a null check, so callers must set it before any error can arrive. Tests should check three things: a cropper error reaches errorListener with the same message, a successful pick reaches listener, and the MIME type set on the request is the one kept.